When a book page is downloaded, WebContentUtils can pull the author, name and cover out of the page HTML. It has no way to fill those in from the server's book-info regexes and get the finished values back. Callers that only have the HTML, the page URL and the download service need one suspend call. It should return the final name, author and cover, with the values the caller already holds as fallbacks.

The server-side lookup already lives in BookAuthorNameCoverTask in the service package. It takes the url, the DownloadWebService, the html and three Ref.ObjectRef<String> holders, and execute() runs inside a CoroutineScope. The task posts the params and parses a BookInfoRegex response. A code of 1 is success, -10001 marks a login failure before throwing, and any other code throws. It then probably writes the matched name, author and cover into those refs. That Ref-based, scope-receiver shape is awkward from Kotlin call sites. I'll add a suspend helper next to the existing Triple(author, name, imgUrl) extraction. It seeds the three refs with the caller's name, author and cover, runs the task inside coroutineScope, and returns Triple(name, author, cover).

Note the order differs from the existing author-first triple, so the KDoc has to state it clearly. I'm using coroutineScope rather than launching on the service's lifecycleScope. That way the caller suspends until the task finishes, and a server error or login failure thrown by the task reaches the caller, not a detached job. If the server matches nothing, whatever the caller passed in should come back, though that depends on how the task handles a non-match. A test should pin down that order, the fallback when nothing matches, and that an error code other than 1 reaches the caller.